The closed-trades chart wrapper configures its bar chart, axes, marker and placeholder through method names like x(), d2(), S(), d1(), e0() and Z(), whose meaning is unclear. Nobody can tell what a line does without looking it up, and reviewing chart tweaks is slow. The shared helpers it depends on (typeface cache, float conversion, date formatters, placeholder view, time-selector layout id) are also being renamed across the trade chart wrappers. This wrapper needs to build against those and read in the chart library's own descriptive API. Chart appearance and behaviour must not change.

Right now configureChart turns things off and sets spacing through calls like x()?.setEnabled(false), d2(false), K2(false), N2(false), H()?.setEnabled(false), o2, l2 and i2(0f). It then styles the x axis obtained from S() and the left axis from d1(), and disables the right axis via f1(). updateChart clears the highlight with Z(null), attaches the marker with E0, places it with f(...), and sets data with o0. updateYAxis feeds the computed range into e0 and g0. It all works, but a reader cannot tell what it does, and the sibling wrappers are moving to the descriptive names at the same time.

The job is a one-to-one rename with no change in behaviour. The sibling floating-chart and profit-bar-chart wrappers already give me the mapping. x() is the description and H() the legend. d2, K2 and N2 are grid background, bar shadow and full-bar highlight. o2 and l2 are scale and pinch zoom, and i2 is the minimum offset. On the axes, j is text size, k the typeface, j0 grid lines, i0 the axis line, g0 the axis minimum and t0 space max. I0 and G0 are labels-on-entries and keep-labels-in-content, and l is the x offset. The left axis adds r0 for label count, o0 for grid colour, q0 for grid width, Q0, a1 and b1 for the zero line, and Y0 and X0 for space top and bottom. Because g0 means axis minimum on both axes, e0 is the axis maximum, so updateYAxis becomes setAxisMaximum(yMin) and setAxisMinimum(yMax). I keep that exact pairing rather than "fixing" the order inside a rename. The local names there are odd, though, and deserve their own look once the rename has landed.

Several helpers change shape rather than just name. The typeface comes from a property, typefaceCache, instead of a getter call. floatToDouble becomes an extension, value.floatToDouble(). The date formatters become extensions on the chart, binding.chart.formatDayMonth(index, dateList). The marker listener is set through setOnSetTextListener(...) instead of property assignment, which means closing the object expression with a paren. The highlight index is read from highLight?.x rather than j(). The Utils.g(Utils.h(10f)) text size becomes convertPixelsToDp(convertSpToPixel(10f)), which is the same pair of calls under readable names.

Outside the chart calls, the layout's time selector id is now timeSelector, so all three references to tvSelectorTime move over. The placeholder view's API changes too: showError goes to showRefresh, showEmpty to showNoData, and setRetryClick to setOnRefreshClickListener. These must match the renamed layout and placeholder component in the other files, or nothing compiles. I should also check whether any other user of this wrapper or of those helpers still calls the old names.

The edge cases have to come through untouched. The no-data check still fires only when both list and dateList are empty. The axis formatter and the marker still mirror a negative index with abs and fall back to 0 without a highlight. The marker still returns empty text when the index runs past dateList, through the existing catch. setXAxisRange still forces the visible label count only when the date count exceeds the visible count.

For tests, I want the chart configuration pinned down. The description, legend and right axis are disabled. The x axis sits at the bottom with minimum -0.5 and no grid lines. The left axis has five labels and draws the zero line. The min and max bounds from the y-axis helper should reach the same axis setters as before. The marker should return an empty string for an out-of-range index and format a negative highlight as its positive mirror. showError and showEmpty should hide the chart and both checkboxes.